The booking list adapter refers to a view holder base, a date-time type, an injection annotation and an event-subscription annotation from an unclear "unnamed" package rather than the libraries the app actually uses. As a result it probably does not build against the project's real dependencies. Even if it did, the injector and event bus would not recognise those annotations, so fields would stay empty and booking events would never arrive. The adapter should use the same RecyclerView, Joda-Time, Guice and Otto types as the other list adapters, so that it compiles, injects and receives events like they do.

Right now the adapter extends VistaAdapter parameterised with BookingListAdapterUtils.BookingListItem and a BaseViewHolder type. Its ten service fields are marked with Inject2. It imports Subscribe from the unnamed package. The month-header logic builds a DateTimeValue and compares DateTimeValues in datesOfSameMonth. The nested holders (BookingViewHolder, LinkedConcessionViewHolder, LinkedConcessionFillerViewHolder and MonthHeaderViewHolder) all extend BaseViewHolder. The body already works with a plain BookingListItem, for example in onBindViewHolder. So the qualified name in the class header is inconsistent with the rest of the file.

The cause is that these names do not match any real library type. The annotations are the serious part, beyond compilation. Guice only honours its own Inject and javax.inject.Inject, so fields marked Inject2 would stay null. Otto only dispatches to methods carrying com.squareup.otto.Subscribe, so any handler here would silently never fire. The sibling adapters, the cinema list, film sessions and concession grid, are moving to RecyclerView.ViewHolder, com.google.inject.Inject and com.squareup.otto.Subscribe. I want this adapter to match them.

I could write local shim types named BaseViewHolder, DateTimeValue, Inject2 and Subscribe to satisfy the imports. That only pushes the problem elsewhere. A shim annotation is still invisible to Guice and Otto, and a shim date type would have to reproduce Joda's constructor and getters. So I am using the library types directly. I use RecyclerView.ViewHolder as the holder bound, in the class signature, the return type of onCreateViewHolder, the local variable there, the parameter of onBindViewHolder, and the superclass of each nested holder. For the month header I use org.joda.time.DateTime, which offers the same getYear and getMonthOfYear calls datesOfSameMonth relies on. I also tidy the generic argument to BookingListItem. Logger2 still comes from the unnamed package; I am leaving it for now, and it still needs a separate look.

There are a few edge cases. The header time is built from the item's year, its month and day 1. Joda's DateTime takes those in that order, with a one-based month, so the meaning holds as long as the remaining arguments match a real constructor overload; I need to confirm that. datesOfSameMonth compares both year and month, so January of two different years still starts separate headers, as the comment requires. RecyclerView.ViewHolder requires a non-null itemView. Each nested holder's constructor should pass its view to super, and I should check that none relied on helpers the old base class provided. Any place that casts the holder in onBindViewHolder should keep working, because the nested types still form the same hierarchy, just under a different root.

Outside this file, VistaAdapter's second type parameter must accept RecyclerView.ViewHolder. That probably changes alongside the other adapters, but I should verify it. BookingListItem must be importable unqualified, so I need to check where it lives and add the import if needed. Any code that constructs these holders or reads BookingListAdapter's generic types should also be checked. The Guice module must bind every injected interface, including ICdnUrlFactory, IBookingCollectionService and INavigationController, or injection will now fail loudly instead of leaving nulls.

A test should build the adapter through the injector and assert that each injected field is non-null. It should post a booking event on the Otto bus and confirm the adapter reacts. It should feed bookings spanning the same month in two years and confirm two distinct month headers appear. It should also check that each view type from onCreateViewHolder yields the expected nested holder class.